Trimming a video before export currently lacks a handy control for choosing the kept stretch. Long files make this worse: across the whole length, a pixel can cover a tenth of a second or more, so the cut cannot be set finely. The trim bar should have two grips that stay at least one second apart and never cover more than the allowed maximum length. After a release, it should zoom in on the chosen stretch. It also needs a quick way to jump the selection back to the very start or end of the file.

The export request already carries a start and an end in milliseconds along with the crop quad. What the video screen needs is a native control that produces those two numbers well. I'm writing TrimBar as a view. setup(duration, cap) starts it at 0..cap, and it exposes the grips as a and b. Over the full file the scale is coarse: 100 s on 1000 pixels is 100 ms a pixel. So after each release the bar rescales to show only the selected stretch. A fixed whole-file scale would be simpler, but it would make precise trimming of long clips impossible.

The grip rules need care. A touch grabs the nearer grip. A grip can't come closer than 1000 ms to the other one; it just stops there. Dragging one grip so the span exceeds the cap pulls the other grip along, so the span stays at the cap rather than blocking the drag. After the zoom, a drag stops at the edges of the shown stretch, which keeps a finger from flinging a grip far beyond what is visible. That makes separate actions necessary: widenEnd moves the selection to the last cap-length of the file, and widenStart moves it back to 0..cap.

The zoom runs on a short delay after release, not at once. That way a quick second grab still works in the old scale, which matters when someone corrects a drag straight away. I post it on the main looper, so a test can advance time to trigger it. Any pending zoom should probably be dropped when a new touch starts.

The test lays the bar out at 1000 by 40 and drives it with MotionEvent down, move and up at set x positions. It checks these points:
- the initial 0..30000;
- b stopping at 1000 when dragged to 0;
- b dragged to 40000 pulling a to 10000;
- a re-grabbed before the zoom and dragged to 5000 pulling b to 35000, still at 100 ms a pixel.

Then it idles the looper about 300 ms. After that, 1000 pixels span 5000..35000, and moving b to the middle gives 20000. A drag of a to -400 must leave a at 5000. Last come widenEnd giving 70000..100000 and widenStart giving 0..30000. This pins down the second minimum, the cap pull, the zoom timing and scale, the edge clamp, and both widen actions.